Many composable call sites open their branch groups through `startReplaceGroup`, but the composer API the project builds against probably offers this operation under a different name, `startReplaceableGroup`. The branch-keyed screens, the contracts list, the navigation switch and the pager should all open their replace groups through the method the composer really provides. Each branch must keep the same group key it has today, so that switching branches still throws away the old branch's remembered slots instead of reusing them. The test harness must exercise the same entry point as production code.

Today every branchy composable opens a replace group with `composer.startReplaceGroup(key)`, runs the branch, and closes it with `end(false)` or `endGroup(false)`. The contracts screen has this shape, with one key for the empty state and another for the populated list. So does the long destination chain that picks between home, welcome, intro, settings, details, payment, checkout, review, invoice, orders, contracts, account, help and link screens. Every branch carries its own integer key so the composer never mixes one screen's slots with another's. The group-opening call is the weak point. The composer probably exposes this operation as `startReplaceableGroup`, so these call sites point at a name that does not match the API the rest of the runtime uses.

I could add a `startReplaceGroup` alias on the composer that forwards to the real method. The code itself hints at that route, because the calls are uniform and the alias would be a single method. I would rather rename the call sites. An alias leaves two spellings for one operation, and the next reader would have to check whether they truly behave the same. Group bookkeeping is exactly where a quiet difference between two entry points, such as a different group kind recorded in the slot table, would corrupt recomposition. One name in every caller removes that doubt.

The rename must be purely mechanical. The keys have to stay byte-for-byte the same: 1181476213 and -2028785455 for the contracts branches, the 9667xxxxx family for destinations, and the fallback 966731059. The closing calls must also stay as they are. Some callers use `end(false)` and others use `endGroup(false)`, and I will not touch that difference here. The fallback branch of the destination chain is worth a second look. It opens its group, closes it straight away, and then calls `Exceptions.noWhenBranchMatched()`. The group must still balance before that throw, so the open and close stay paired just as they are now.

Other callers follow the same pattern and need the same treatment. The pager in `NodeUpdater` keys its group by the current page index. `ContractDetailsRow` uses `key` and `-key` for the present and absent row. The divider-or-not branches in `ItemsContent`, `ListContent` and `ContractLettersList` each open a group. The share-button branch in `ContextLambda`, the lazy item content in `ContentLambda3`, the letter screen in `MainScreens`, the drag branch in `ExpandedHeightContent` and the boolean branches in `ReminderListSection` do too. There are probably more beyond these, so I will search the whole project for any remaining `startReplaceGroup` and leave none behind.

A couple of keys need care. `-key` in `ContractDetailsRow` and the raw page index in the pager are computed, not literal, so I must keep the expressions exactly and not fold them into constants. Also, in `ReminderListSection` each branch calls `rememberedValue` inside its group. Renaming must not move those calls outside the group, or both branches would share one remembered `FilterAction`.

`ComposerTest` calls the group-opening method and then `rememberedValue` inside it, so it has to switch to `startReplaceableGroup` as well, or it no longer tests the production path. The test should pin down two things. First, recomposing with the same key returns the same remembered `Probe`. Second, recomposing with a different key creates a fresh one. Together these show that the renamed entry point still gives replace-group semantics rather than slot reuse.